The speed test activity's callback classes use parameter names like paramSpeedTestActivity, paramList and paramView, which say nothing about what the values mean. They should carry descriptive names so the mesh, WAN and Wi-Fi completion handlers read clearly and are easier to maintain, with behavior unchanged.

In the mesh completion callback, the constructor takes paramSpeedTestActivity and stores it in the activity field. testComplete receives paramList, clears meshHealthTest, loops over each localMeshSpeedTestResult, stores it in meshTestResultManager keyed by getClientApId(), and then calls transitionToResults with the MESH type. The logic is fine, but the names hide intent. I'm renaming the constructor argument to activity, which matches the field it fills. The list becomes results and the loop variable becomes result. I'm not touching the ordering or the calls. An empty list should still go straight to transitionToResults.

The sibling callbacks get the same treatment so the whole group stays consistent. Constructor parameters take the names of the fields they fill, such as testType, success, ids and ssid. Click handlers take view, and the WAN and local test callbacks get names that say what each value is. Since only local names change, every call and field assignment has to be carried over exactly. Existing tests should still pass unchanged. If I add anything, the tests should confirm that each result is stored under its client AP id and that the transition still happens when the list is empty.